If the user presses Back on the splash screen while it is still waiting for the server's pre-configuration, the app should not go on to open the registration screen once that wait ends. Leaving the splash should end the flow. This needs a regression test that pins it down.

The existing routing tests in SplashRoutingTest drive SplashActivity through the host helper. They check that the splash fetches the server pre-configuration (the first country's ISOCode being "UA") and then lands on the registration screen with skip_view visible. Nothing covers a user who leaves early. The risk is that a pending fetch callback still starts the registration activity after the splash has been backed out of. Only the test file changes here, so I am pinning down behaviour, not changing production code.

I build the splash with Robolectric.buildActivity through create, start and resume. I register its controller in host.started, call onBackPressed while the pre-configuration is still outstanding, and assert that host.run(5000) returns null. That should mean no next activity was started within the run. I am assuming host.run returns the started activity or null; that still needs a look in the helper. If the test fails, the splash code needs a guard.